The business/specialised training exam screen for a course has no way to talk to the backend. It cannot list the training papers a user has taken or still has to take for a learning record, and it cannot ask for a new attempt at a paper. Users therefore cannot see past scores or pass status, and cannot start a fresh training exam. We want the app to fetch both kinds of paper, pending and taken, and to apply for a new one.

The Login class is where request helpers live. Each helper builds a RequestParams, adds string params, and hands them to HttpUtils.doCall1 together with a path from AppInterfaceConfig.getRequestUrl. The nearest one is the course/userTc/saveForAdmin call just above. Nothing here reaches the training-paper endpoints yet, so the exam list activity has nothing to call. I'm adding two helpers of the same shape and not inventing a new request style. One calls course/userQp/queryForTrain for the pending and taken papers. The other calls course/userQp/applyForTrain, whose data is the new paper record number.

The query takes userId, orgId, qpSn, utchSn, ulSn, qpType, paperType, tranType, and the paging pair firstIndex/pageSize. Integers go out as strings, the way the other helpers do it. ulSn and tranType are already strings, so I pass them through unchanged. An empty ulSn means "no restriction", and tranType distinguishes daily/special ("1") from pre-job ("2") training. I'll put those meanings in the Javadoc, because callers otherwise have to guess. The apply call needs only userId, orgId, qpSn and utchSn.

The caller decides how to use these: it applies when no unfinished paper exists and otherwise continues the existing one. The test needs to cover three things. First, the listing shows the score and the fail status of a previous attempt. Second, applying adds exactly one userQp row for the paper. Third, reopening with that paper unfinished offers to continue it and does not apply again.